Vote percentages in the vote item use the device's locale for the decimal separator, so on a German or French device a third of the votes shows as "0,33" instead of "0.33". Vote fractions should look the same on every device, always with a period.

Right now VoteItemBinder builds the percent string with DecimalFormat("0.##") and then formats curCount / totalCount.toFloat(). A DecimalFormat built from a pattern alone takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes, so the character actually printed follows the device. The comment next to it promises output like "0.33", and on comma-decimal locales that promise fails. The zero branch returns the literal "0" and is not affected.

My fix is to pass DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. That pins the separator to a period and keeps the "0.##" pattern, so rounding, trimming of trailing zeros and whole values like "1" behave as before. I prefer this over switching the default locale, which would have side effects elsewhere, and over doing a string replace of commas, which is brittle. A test should format 1 of 3 under a comma-decimal default locale such as Locale.GERMANY and expect "0.33".